The "me" module's repository (bank cards, commission, withdrawals, study info, followed teachers) and the payment library's repository each carry their own identical copy of the request plumbing. That plumbing builds parameter maps that skip null values, sends GET or form POST calls, maps the JSON into typed results, emits a loading state first, turns errors into a failure state, and delivers on the main thread. Any fix or tweak to that behaviour has to be made twice and can drift. I want one shared home for it that both repositories use, with every request behaving exactly as it does today.

Today MeRepository holds its own ApiService from RetrofitClient and its own Gson from GsonProvider. It also has four private helpers. params turns alternating key/value varargs into a HashMap and drops any pair whose value is null. get calls client.getWithQuery and post calls client.postForm, and both flatMap through a JsonResponseMapper built from gson and a TypeToken. state subscribes and unsubscribes on io(), starts with UIState.loading(null), maps errors through ErrorStateFunction, and observes on mainThread(). PaymentRepository has a copy of this block that matches line for line. That duplication is the whole problem, and the class javadocs say as much by repeating the same sentence about loading state, failure state and main-thread delivery.

I'll pull the block into an abstract base class, JsonRepository, in app.base.network, next to ApiService and RetrofitClient. Both repositories will extend it. I considered a static utility class or an injected helper. Either one would force every call site to change from get(...) to something like helper.get(...). Both repositories already call these exact method names with these exact signatures, so inheritance lets the public methods stay untouched. Neither repository extends anything else, so using up the single superclass slot costs nothing. The base class has no abstract methods. I mark it abstract only because instantiating it directly makes no sense.

Visibility moves from private to protected on client, gson and the four helpers. params and state stay static. The field initialisers keep the same RetrofitClient and GsonProvider calls, so each repository instance still gets the same client and Gson it got before, now set up in the superclass. One edge case I'm carrying over deliberately: params still casts every even-position argument to String and reads keyValues[i + 1]. An odd-length argument list therefore still throws, exactly as before. I'm not changing that behaviour in a refactor. The null-skipping matters for calls like the payment pager, where keyword may be null, and it stays identical.

In MeRepository the cleanup removes the now-unused imports: Gson, ApiService, RetrofitClient, the two mapper classes, GsonProvider, HashMap, Map, and the static scheduler imports. TypeToken, UIState, Observable, List and ApiPaths stay. PaymentRepository gets the same treatment. Someone still needs to check whether any subclass or test touched the old private members by reflection, and whether other modules carry a third copy of this pattern that should move over too. I also need the module build files to let the me module and the payment library depend on the module that holds app.base.network. They probably already do, since they import ApiService from it.

For tests, I'd pin down the shared behaviour once, against a small subclass of JsonRepository. params should omit null-valued keys and keep the others. A successful get should emit loading first and then the mapped success state. A thrown error should become the failure state and not propagate. Emissions should arrive on the main scheduler, which is best checked with RxAndroidPlugins and RxJavaPlugins overrides. Existing MeRepository tests should pass unchanged.